Many activities repeat the same eight-line block to set up the head bar with a white back arrow that finishes the activity and a title. GrabAboutInfoActivity is one of them. The boilerplate is noisy and easy to get inconsistent. Each screen should state only its title and keep exactly the same back behavior.

In GrabAboutInfoActivity, initHeadBar looks up R.id.headbar as a HeadBar. It installs a left image of R.drawable.back_white with a listener that calls finish(). It then sets the title to "抢单规则" when type is TYPE_GRAB_RULE and to "合作入驻" otherwise. ForgetPasswordActivity, LoginActivity, RegisterActivity, BindPhoneActivity, PhotoChangeActivity, the order screens and others already replace the same block with initBackHeadBar and their title. Because every copy is identical, the natural home is a helper on BaseActivity that takes the title. A custom view or a layout-level fix would not also cover the finish() wiring.

I'll use initBackHeadBar(String) from BaseActivity; it already exists there. The title ternary stays in this activity. That means type must already be set before initHeadBar runs, just as now. The HeadBar and View imports become unused here and come out. A test should check that the title matches type and that tapping the left image finishes the activity.